Several names in the photo pager code don't say what they do. A method called displayAllPrivateImage actually restores a single private image to its original location and removes its record. An AsyncTask called TestScan rescans external storage after a delete. Related classes in other fragments have the same problem: misspelled fields, lowercase class names, and a storage-rescan task called DeleteImage. Names should describe behaviour, be spelled correctly and follow one convention across fragments, so the code reads without surprises. Behaviour should not change.

In this fragment, displayAllPrivateImage handles only the current private image. It copies that image back and drops its row, and it returns false when the copy fails and the row is kept. The name suggests a bulk "show all" operation, which misleads anyone reading the AsyncTask that calls it in doInBackground. TestScan is the task that rescans all of external storage after a delete and then drops the deleted page one second later. "Test" hides that purpose. I'll rename them restorePrivateImage and ScanStorage. ScanStorage is the same name I'm giving the equivalent rescan tasks in ViewPhotosFragment and in FavouritViewPagerFragment, where it is currently DeleteImage. That gives one name for one kind of task across the fragments.

One is a public method and the other a package-private inner class, so the callers in this file need updating: the restore task's doInBackground, the delete dialog's positive button, and the comment explaining why the scan starts only after the database closes. Other code that might reference these names still needs a look, though they are probably only used here. There is no logic change, so existing behaviour tests should still pass. The compile is the main check, along with a quick restore-and-delete run.